Many Robolectric page tests repeat the same three steps to reach a screen: open the main activity for a test phone number, look up the app button for a Router key, jump to it, then open the CommonFragmentActivity that was started. This boilerplate is copied into every test and clutters them. I want one short, shared way to land on a keyed page, so each test starts with a single readable line.

Right now each test, including the coupon test for key 1205, calls AppRun.openMain, fetches the bean with AppButtonCacheManager.getInstance().getButtonBeanByKey, passes it to Router.doJump, and then wraps AppRun.nextStarted(CommonFragmentActivity.class) in AppRun.open. The same sequence appears in the back-fee, approve, complain, setting, class, score, share and Hades tests. Every copy needs the cache manager import just for this, and most need the activity import only for it too, so the duplication has real cost. I'll put the sequence behind AppRun as jump(activity, key, extra). It returns the opened page, and the tests pass null when they need nothing extra. I'm taking the started activity as the result instead of asking each caller to name CommonFragmentActivity. That way the helper also fits keys that might open other screens. I still need to check that every key used here really starts CommonFragmentActivity. If one doesn't, the helper has to stay generic about the class.

After the switch, the AppButtonCacheManager and CommonFragmentActivity imports go away wherever they were only used for navigation. Some other leftovers probably go too, like unused List or ShadowDialog imports. In the coupon test I'll keep the CommonFragmentActivity import if the file still uses it elsewhere. The assertions stay the same. They show whether the helper lands on the same page, for example the coupon list text "老生续报折扣" and the back-fee web view URL.